The startup action that deletes the copied marks still treats the app database as a generic `DatabaseManager` and calls `submit` on it. The marks store now has a concrete database type whose update entry point is `apply`. This call site must use that type, so the deletion actually runs against the marks store, and a failed deletion is still reported to the user.

Today `AppStartupAction` disables the control through `enabledState`. It then fetches `lampApp.getDatabase()` as a `DatabaseManager` and submits a `PointerInputAction` with tag 9 over the copied doc ids. If that call returns false it calls `ColorMath.notifyFailure`, and `onDone` runs either way. Elsewhere `getDatabase()` is now used as `AppDatabase`, and other callers such as `CsvTransfer` update it through `apply`. This site is left on the old type and method name. It should use `AppDatabase` and `apply`, with the same boolean contract: false means failure. A wrapper or cast would only keep a stale abstraction alive.

The action still receives the database as its third argument, even though its invoke only reads `first`. It builds a new `MarkData` with those ids removed. Ids that have no entry are simply not found, which is harmless. I still need to check that `apply` returns false, and does not throw, when the change cannot be saved. A test should assert three things: the given marks disappear, `notifyFailure` fires only when `apply` returns false, and `onDone` always runs.